When the test fragment loads a remote image to make a Drawable, the network stream opened from the URL is never closed. Each image fetch leaks a connection and its stream. The stream should be released after every load, whether decoding succeeds or fails.

Right now the image loader calls Drawable.createFromStream on new URL(url).openStream() and passes the stream inline. Nothing keeps a reference to it, so nothing can close it. The surrounding try only catches IOException and logs e.getMessage() under the "test" tag. Every call therefore leaves an open socket and stream behind until garbage collection, and that adds up when a page holds several images.

I'll hold the stream in a local InputStream inside a try-with-resources nested in the existing try. That closes the stream on both the normal path and the exception path. The existing IOException catch still covers failures from openStream and now from close() as well, so the logging behaviour stays the same. A finally block with a null check would also work, but it is wordier. I still need to check that the project's minimum Java/Android level supports try-with-resources. The only other change is importing java.io.InputStream. A test could load a URL through a stream wrapper and assert that close() is called, including when decoding throws.